In the TXRtmpPusher class, the private field that holds the TXLivePusher instance is named as if it were a player. Anyone reading or maintaining the pushing code runs into calls like startPusher, stopPusher and switchCamera on something called a player, which is confusing and invites mistakes, especially next to any player-side code that may exist in the project. The field should carry a name that matches what it is, a live pusher. Every place that uses it should be updated to match. Behaviour must stay exactly the same.

The class builds one TXLivePusher from Utils.getApp(), attaches itself as push listener, turns on audio volume evaluation at 100 and forwards volume callbacks. It stores this object in a private val named txLivePlayer. Every operation goes through that field. applyConfig reads its config, runs the reducer and writes the result back. startPusher, stopPusher, stopCameraPreview(false), stopScreenCapture, startCameraPreview with txCloudVideoView, startScreenCapture, switchCamera, turnOnFlashLight and isPushing all use it too. The object is a pusher, but the name says player. That mismatch is the whole problem.

I want a plain rename to txLivePusher. I considered something broader, like pusher, or splitting the setup in the also block into its own initializer. A rename that keeps the SDK type name in the field is the smallest clear fix, and it reads right next to calls like txLivePusher.startPusher(rtmpUrl). I'll leave the misspelled local applyed in applyConfig alone. It's local and harmless, and touching it would widen the change beyond its one purpose.

The field is private, so the rename can't reach outside the class. Every reference has to move together, though. That covers the initializer, both accesses in applyConfig, the start and stop paths, the camera and screen-capture overrides, the flashlight toggle, and isPushing. isPushing combines txLivePusher.isPushing with hasPushBegin. If even one reference keeps the old name, the file won't compile, so the compiler catches anything I miss. I still need to search the class for the old identifier anywhere the compiler doesn't check, such as doc comments or string literals. Log calls use the tag "TXRtmpPusher", not the field name, so they don't change. No public API, listener wiring or state flag such as hasPushBegin or hasSendPushBegin changes.

There's no behaviour change to check, so the useful test is the existing behaviour of this class. If anything covers it, a successful build plus those tests passing is enough. For example, stopPusher still emits PUSH_STOPPED, isPushing still needs event 1001 before it reports true, and triggerFlashlight still flips flashLight and forwards it. I won't add a new test only for the name.